The battery-optimization click action is hard to read and maintain. Its context field is named `g`, and `onClick` copies it into a local variable before using it. Every intent flag is written as the bare number 268435456, and each fallback step builds a throwaway message string before logging it. Anyone reading it has to decode what the number means and follow names that say nothing. I want this class readable at a glance, as part of a wider cleanup of cryptic field names across the codebase. What it does at runtime must stay exactly the same: the same three-step fallback, the same intents and the same log output.

Right now `BatteryOptimizationAction` stores its `Context` in a public field called `g`. `onClick` immediately copies it into a local `context`. It then tries three intents in order: the request-ignore-battery-optimizations action with a package URI, the ignore-battery-optimization settings screen, and the app details settings with a package URI. Each gets flag 268435456 and is started. Any exception logs under the `FileUtils` simple name and falls to the next step. After the last failure it just logs and returns.

The problem is purely legibility. I rename the field to `context`, which lets `onClick` drop the local alias and read the field directly. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is that constant's value. That makes the need for a new task visible, since this may be started from a non-activity context. I inline the message strings into the `Log.e` calls, because the temporaries add nothing. I keep the action strings as literals rather than switching to the `Settings` constants. That would be a separate question, and this pass is about names and the magic number. I also keep `FileUtils` as the log tag. It is odd here, but changing it would alter what shows up in logs.

The field is public, so any outside reads of `g` need updating. I still need to search the project for `.g` accesses on this type. The same renaming is happening in sibling classes such as `PinPairingTask` and `PairingResponseTask`, so callers there may shift too. A test should pin the unchanged behaviour. With a context whose `startActivity` throws on the first two actions, the third intent should be launched with the package URI. Each launched intent should carry `FLAG_ACTIVITY_NEW_TASK`. When all three fail, `onClick` should return without throwing.